The adapter's addData switches on the raw numbers 0 and 1 to choose between refresh and load-more. Readers have to guess what they mean, and they can silently drift from what callers pass. The branches should name the load types the fragment defines.

Right now QuabeVexListAdapter.addData treats loadType 0 as a refresh. That path trims an existing list of 60 or more items down to the first 40, then prepends the new statuses. It treats 1 as a load-more that appends. Any other value falls to default. The numbers mean something only by agreement with whoever calls addData, and nothing in the adapter says so. WorldListAdapter.addData has the same 0/1 switch, so I'll change both the same way. That matches the wider cleanup that swaps literals for named constants elsewhere.

Instead of adding adapter-local constants, I'll reference the load-type constants on QuabeVexFragment, LOAD_TYPE_REFRESH and LOAD_TYPE_MORE. The fragment is probably the one that calls addData, so both sides then share a single definition. This needs an import of QuabeVexFragment. Those constants must be compile-time ints to be usable as case labels, which I'll confirm. Their values should stay 0 and 1 so behaviour is unchanged. A test should pin refresh trimming (75 old plus 20 new gives 60) and load-more appending.